The bottom bar view-binding class, BottomBarCalvaRaBinding, can only be built by calling its constructor with every child view already in hand. Unlike standard view bindings, it offers no way to inflate its layout or to bind an existing view. Callers must do their own findViewById calls and casts, which is repetitive and fails silently or confusingly when a view is missing. The class should support the usual static inflate and bind entry points, and report a missing child view clearly by its resource name. Several other binding classes in the app and the slot commons library need the same.

Right now BottomBarCalvaRaBinding holds a RelativeLayout root and a set of final child-view fields, and getRoot returns that root. The only way to get an instance is the constructor. Any screen that uses the bottom bar has to look up the button, wave, flipper, clock countdown, bonus container, prize image, info layout, progress bar, content layout, frame, ticket and label itself. It then has to pass them in the right order. That is easy to get wrong, and it gives no useful error when the layout and the code drift apart.

The need is for the standard factories that view-binding classes usually carry. One is inflate taking just a LayoutInflater, which forwards to a three-argument form with a null parent and no attach. Another is inflate with an optional parent and an attach flag. It inflates without attaching, adds the root to the parent only when asked, and then binds. The third is bind(View), which resolves each child by id. I'll follow the generated-binding style. Each id goes through ViewBindings.findChildViewById, a labelled block is exited as soon as one lookup is null, and afterwards the id's resource name goes into a NullPointerException reading "Missing required view with ID: ". Keeping the current id in a single int variable means the error always names the exact view that was missing. I'm adding these to the existing class rather than writing a separate helper or changing callers to use findViewById. That way the shape matches the other binding classes and callers can switch to the familiar API.

The inflate path points at R.layout.bottom_bar_grand_prize. The class name doesn't match that layout name, so I need to check that this layout really is the one this binding represents. Its root must be a RelativeLayout, since bind casts rootView to that type. It must also contain all twelve ids with view types matching the fields: ButtonView, WaveView, FlipperView, ClockCountdown, TicketView, TypefacedTextView, ProgressBarView and the framework layouts. If any id is absent from that layout, bind will throw every time. The constructor's argument order also has to match the order I pass the resolved views in.

The same addition applies to other binding classes: AppWallListItemBinding, SlotMachineTournamentEndSwipePanelBinding, ViewSlotsHomeSliderBinding, and SlotsHomePageTournamentTimerBinding in the slot commons library. The library one has to import that module's own R. Each needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and its module's R. Call sites that construct these bindings by hand can probably move to inflate or bind afterwards, but that still needs a look.

A test should inflate the bottom bar through the new inflate and assert that getRoot is the RelativeLayout and every field is non-null. It should check that attachToParent true adds the root to the given parent and false leaves the parent untouched. It should also bind a view missing one of the ids, for example the label, and assert a NullPointerException whose message ends with that id's resource name.